Login and registration have three problems. After the maestros download, login can crash when the server sends no dynamic combo or text field lists at all, rather than empty ones. Registering a new user downloads its maestros under the same process code as a normal login, so the response goes down the login path instead of the registration path. The login and registration log lines also dump the whole serialized user object, which is noisy and holds more personal data than needed. Login should tolerate missing lists, registration should finish on its own path, and logs should only identify the user.

After the maestros download succeeds, the login flow saves favourites and payment types. It then sets ibCamposDinamicos by calling size() directly on getListBeanCamposXMLCombo() and getListBeanCamposXMLTexto(). If the parsed response leaves either list null, that line throws before subHttpObtenerConfiguraciones() runs, and login stops. subValidarCamposXML runs before the favourites and payment types are saved. It probably doesn't guarantee these lists are non-null, so I shouldn't rely on it. I'll guard each list on its own: a list counts only when it is non-null and its size is not zero, and the two checks are OR'd together as before. A null list then counts the same as an empty one. If one list is null and the other has items, the flag is still true. I won't default the lists to empty inside the bean, because that is a wider change than this call site needs.

In subHttpDescargarMaestros, which is only used in the registration flow, the request to WSServiciosCliente is tagged with PROCESS_DESCARGAR_MAESTROS. That is probably the same code the login path handles, so when the response comes back the activity treats a new registration as a returning login. I'll tag this call with PROCESS_DESCARGAR_MAESTROS_REGISTRO instead. I still need to check that this constant is defined and that the response handler has a branch for it that does the registration-specific follow-up. Otherwise the response would just be ignored. The error log in the catch block still says subHttpValidarUsuario. That is misleading, but it doesn't affect behaviour, so I'll leave it as it is.

The two Log.i calls in subHttpValidarUsuarioWithMaestros and subHttpRegistrarUsuarioParticular run BeanMapper.toJson over the whole user object. That object has the client config attached, and probably credentials and profile details too. It is far more than a trace needs. I'll log only getEmail(), which is enough to tell whose request it was. The prefixes and brackets stay, so anyone grepping for these lines still finds them. The real request bodies are untouched: HttpValidarUsuario and HttpRegistrarUsuario still get the full objects, and subHttpDescargarMaestros still sends BeanMapper.toJson(ioClienteUsuarioRegistro) to the service. Only the log text changes.

One edge case: the email could be null for some account types, for example a social login. String concatenation just prints "null", so that won't throw. Another: the null guards go in exactly where the old size() calls were, so the ordering of subHttpObtenerConfiguraciones() and the early return stays the same.

For tests, I'd feed the maestros handling a bean with both dynamic lists null, and check that ibCamposDinamicos is false and that configuration retrieval still starts. A second case has one list null and the other non-empty, and expects true. For registration, a test should confirm that the maestros response comes back with PROCESS_DESCARGAR_MAESTROS_REGISTRO and goes to the registration branch, not the login one. A check on the log output should show only the email, not the JSON form of the user.